The contact list in the collect-payment flow should show contacts even when parts of their data are missing. Contacts now share one address form with the other payment recipients, and any part of it (street, city, state, zip) may be absent, as may the phone number. A contact with missing details should still get a clean card with the missing parts left out, instead of breaking the list.

Today `toItemViewModel` builds the address line by calling `isNotBlank()` on `lineOne`, `city`, `state` and `postalCode`, and formats the phone through the `formatPhoneNumber()` extension on `contact.phone`. That only works while those are non-null strings. The contact's address is moving to a shape where every part is nullable, matching `CustomerAddress`. I switch each check to `!isNullOrBlank()`, so a missing part is dropped together with its separator, the same as a blank one. The comment's example output stays the same. An existing quirk also stays: the city still gets a leading space when line one is absent. For the phone I call `formatPhoneNumber(contact.phone)` as a plain function. I still need to check that its null handling gives a sensible empty value rather than the text "null".

In the same pass, the paginated delegate now exposes its retry callback through `setOnRetryClickedListener` instead of a settable property. `setOnRetryClickedListener` here just forwards to it, as `ServiceAreaMgmtListSearchAdapter` does. Any other adapter that uses the delegate probably needs the same edit. A test should pin down the address output for a full address, for null parts, for blank parts, and for all parts missing (an empty string). It should also cover a null phone.